Parameter null checks across the codebase go through com.mimezo.wn.h.e, a helper whose name says nothing about what it does. Readers have to look it up to understand guards like the ones in AuthStepFragment. The checks should use the standard, recognisable Kotlin null-check call instead, with behaviour and parameter names unchanged.

Today the AuthStepFragment constructor calls com.mimezo.wn.h.e on variant, and submitAuth calls it on authItem, each with the parameter's name as a string. The same call guards stream, canvas, paint, payloads and others in many other classes. The helper's name is unclear, so the intent of these lines is hidden. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes each one read as a plain non-null parameter check. The name strings carry over unchanged, including the ones that differ from the Java variable, such as "currentState" for from and "stream" for tlStream.

I am swapping the call in place rather than adding a local guard method or using Objects.requireNonNull. That keeps the Kotlin-style failure and the reported parameter name, and it still needs a look to confirm that com.mimezo.wn.h.e really matched that behaviour. The swap has to happen in every file, and a check should confirm that no calls to the old helper remain. A test only needs to show that passing null for variant or authItem still throws and names that parameter.